When saving share images (share type 3) fails, the loading dialog stays on screen and the user gets no feedback, because the error path does nothing. A failed download should close the loading indicator and tell the user what went wrong.

For case 3 in ShareDialogViewModel, the code calls showLoadingDialog() and then DownloadHelper.downloadMultiple with the share images and argument 1. The MultipleDownLoadListener's onError is empty, and the comment says the dialogs close only in onComplete. So if any download fails, the spinner is never dismissed and the user is stuck with no message. In onError I'll call dissmissLoadingDialog() and show the error text with ToastUtils.showToast(msg). I'll also update the comment: both dialogs close on success, but on error only the loading dialog closes.

I'm leaving the share dialog open on error so the user can retry, unlike onComplete, which closes both. The video path in type 8 probably has the same empty onError and should get a look. A test should check that a failing download dismisses the loading dialog, shows the message, and keeps the share dialog open.